The loadNetResult overrides across our activities name the same parameters differently. Some use whichApi, modeTag, response and responses. Others use tag, url, response and response1. In every case the raw JSON body is called "response" while the OkHttp Response object gets a near-duplicate name. This makes the handlers confusing to read and easy to get wrong. All overrides should use one naming scheme: tag, cacheKey, json, call, response, e. That way the body string and the HTTP response are clearly distinct. Behaviour must not change.

In SearchGroupMemberActivity, loadNetResult takes whichApi, modeTag, response, call, responses and e. It switches on whichApi and treats the String response as the JSON body. That body is null-checked, parsed with gson into GroupMemberBean or BaseDataBean, and passed to Utils.getErrorMsg when the code isn't 200. The OkHttp Response is called responses, only one letter away from the body. Sibling activities such as GroupMemberActivity and GroupManagementActivity use tag, url, response and response1. UpdateCaseActivity already uses cacheKey for the second parameter. So the same override reads three different ways, and "response" never means the actual Response object.

I'll rename the parameters to tag, cacheKey, json, call, response and e here and in the other overrides. That puts the OkHttp Response under its natural name, frees "json" for the body string, and matches the cacheKey naming already used in UpdateCaseActivity. Adjusting only the outliers wouldn't help, because "response" for the body would stay ambiguous. Inside the method, every body use becomes json: the null checks, the gson.fromJson calls and the Utils.getErrorMsg calls. The switch moves to tag, and the super call passes the renamed arguments in the same order.

The main risk is a missed occurrence that still compiles. After the rename, "response" is the Response parameter, so a leftover reference would point at the wrong object. Passing it to gson.fromJson or Utils.getErrorMsg would probably fail to compile, but I'll still read every case branch carefully. The other overrides, including ones not yet touched, need the same sweep. The base class signature probably deserves a look too, so it reads consistently. Behaviour, including mRecyclerview.loadMoreComplete() running even on a null body, must stay identical. The existing tests of each handler's parsing paths should keep passing unchanged.